The command-list methods in the Config class are hard to read because of their naming. Each add and remove method takes a parameter called `Command`, capitalised like a class. Inside, a local list is called `command`, in the singular. As a result, `command.add(Command)` and `command.remove(Command)` differ only by the case of one letter, and the list variable has a singular name. I'd like the naming cleaned up to follow normal Java conventions, so the code is easier to maintain. Behaviour and the public method signatures as seen by callers must stay exactly the same.

There are eight methods in Config that manage the join-command lists: four add methods and four remove methods. They cover `server.joincommand`, `server.firstjoincommand`, `player.joincommand` and `player.firstjoincommand`. Each one reads the string list from `getConfig()`. An add method appends the argument to the list. A remove method first checks `contains` and then removes it. Both write the list back with `set` and call `saveConfig()`. The remove methods return true when the entry was present and false otherwise. All of this logic is correct. The problem is only in the names.

The parameter is named `Command` with a capital letter, which reads like a type name. The local list is named `command`. Calls such as `command.contains(Command)` are therefore confusing, and one wrong letter would quietly pass the list where the string was meant, or the reverse. I plan to rename the parameter to `command` and the list to `commands`. This matches Java's lower-camel-case convention for parameters, and the plural name says the variable is a collection.

I also considered pulling the eight near-identical bodies into one helper that takes the config path. That would reduce duplication. However, it goes beyond what was asked and changes the structure rather than the readability. I'm keeping this to a pure rename so it is obviously behaviour-preserving and easy to review. Consolidation can be done separately if anyone wants it.

Renaming a parameter in Java doesn't affect callers. They bind by position, and the method names and types stay the same, so no other code needs to change. I need to rename every use consistently inside each method body. If a stray `Command` is left behind, compilation fails, which is a useful safety net. The more dangerous case is mixing up `command` and `commands` in a way that still compiles. For example, `commands.remove(command)` has to keep calling `List.remove(Object)` on the string. Since the argument stays a String, the overload resolution is unchanged.

No new behaviour needs testing. Any existing tests on these methods should still pass. If I add a check, it should confirm that adding a command adds exactly that string under the right path and saves it. It should also confirm that removing a present command returns true and drops it, while removing an absent one returns false and leaves the stored list unchanged.